When a template has no database information, the helper that returns it creates a completely empty record, with no component-schema datasource mapping. Code that reads or adds mappings then has nothing to work with. A template without database info should get one whose component-schema mapping exists and is empty.

Today getTemplateDatabaseInfo checks whether template.getTemplateDatabaseInfo() is null. If it is, it sets a bare TemplateDatabaseInfoType.Factory.newInstance() and returns that. The returned object has no component-schema datasource mapping child. Any caller that expects the mapping to exist probably gets null back and either fails or has to create the mapping itself. I want the lazily created info to come with an empty mapping already in place, made with addNewComponentSchemaDatasourceMapping before it is attached to the template. I prefer doing it here to patching every caller, because this method is already where the empty-info default is decided.

One edge case remains. A template that already has database info but no mapping keeps going through unchanged. The new behaviour covers only the null case, and the doc comment should say exactly that. Callers that add their own mapping after calling this may now create a duplicate, so they still need a look.

A test should start from a template with no database info. It should call the helper and assert that the mapping is present and empty. It should also assert that a second call returns the same info object without adding a second mapping. The domain template jar fixture becomes public, probably so tests elsewhere can build a real template jar to check this.